The auto-saver and `rememberSaveableStateHolder` in the runner refer to save/restore helpers and a holder saver under names that no longer match the renamed classes and the holder's static `SAVER` field. Saving and restoring state should compile and work again.

Right now `autoSaver` is an `AlarmScheduler` built from `SaveFunction(1)` and `RestoreFunction(1)`. `rememberSaveableStateHolder` passes `SavedStateHolder.saver` to `rememberSaveable2`. `SavedStateHolder` now exposes a static `SAVER` typed as `AlarmScheduler`, built from `ComposeContentBlock(0)` and `TaskDispatcher(0)`. So the lowercase `saver` property probably doesn't resolve from Kotlin. The save and restore functions now live in `ComposeContentBlock` and `TaskDispatcher`, selected by a kind number. I'll follow the same pattern for `autoSaver` with kind 1 on both sides, rather than keep separate wrapper classes that the holder no longer uses.

The risk is the kind index. Kind 0 of `ComposeContentBlock` casts its argument to `SavedStateHolder`, so `autoSaver` must not land there. I still need to check that kind 1 in both classes is the general save/restore pair and not some unrelated branch. A test should round-trip a value through `autoSaver`. It should also check that a `SavedStateHolder` saved through `SAVER` and restored comes back wrapping the same map.